The admin manager's focus handler is still written against the old ItemPanel class and the old owner calls: releaseFocus, setSelectedItems and attachTo. The panel it serves is now ItemTablePanel, and the owning plugin uses a different API. As a result the focus handler no longer fits the rest of the panel code. It needs to work with the new panel and owner API so focus-driven selection keeps behaving as it does today.

Today PanelFocusHandler holds an ItemPanel and calls into the owner that ItemPanel.getOwnerOf returns. On focusLost it calls releaseFocus(panel) whatever the selection is. On focusGained, if the item list is non-empty, it calls setSelectedItems(items) and then attachTo(panel). The panel class is now ItemTablePanel, which extends BaseView. The sibling handlers are moving to the owner's newer methods: SelectionHandler hands selections over through setSelectedObjectList, and ViewClickListener registers the panel through addUserData. To keep the focus handler consistent, I retype the field and constructor to ItemTablePanel and look the owner up through ItemTablePanel.getOwnerOf. The calls map as follows: releaseFocus becomes removeUserData, setSelectedItems becomes setSelectedObjectList, and attachTo becomes addUserData. I also update the javadoc references.

I keep the asymmetry exactly as it is. Any loss of focus detaches the panel. Gaining focus with an empty selection leaves the owner untouched, so it gets no items and is not attached. Selection is set before the panel is attached, which is the same order as before. Other files also change, and whether the owner class actually provides these three methods with matching parameter types still needs a look. A test should check two things. First, that focusLost always removes the panel from the owner's user data. Second, that focusGained with a non-empty selection sets the object list and adds the panel, while with an empty selection it does neither.